File > Export As offers LaTeX, engine input, maplet, engine text, plain text and RTF, but not HTML. Users who want to put a worksheet on a web page must go through other formats and convert by hand. HTML should be one of the choices in the export dialog, with the .html extension. The page should hold the input and the engine's results. Results are written as pictures in a folder beside the page by default, or as MathML or engine notation when the user asks for that. Before writing, the user should see the HTML options. Cancelling them should write nothing and should not count as a failure.

Today the export command lists its formats in EXPORT_FORMATS: LaTeX, engine input, maplet, engine text, plain text and RTF, in the order of the dialog's filters. For each format, a switch gives the extension, another gives the filter description, and createFormatter builds the formatter. The static export(view, format, file) opens a WmiRawFileWriter for RTF and a WmiFileWriter for everything else, then hands the document to writeToFile with a freshly built formatter. HTML is missing from all of these, even though an HTML worksheet formatter exists in the project and the constants FORMAT_HTML and EXTENSION_HTML are available from WmiFormatConstants.

I'll put FORMAT_HTML first in EXPORT_FORMATS, since it is probably the format people reach for most. Then I'll add matching cases for the extension, for the description "HTML", and for the formatter. In createFormatter I build a WmiHTMLWorksheetFormatter on the view and call setOptions(false, 0, HTML_IMAGE_FOLDER), with the folder set to "images". I read those three arguments as no MathML, the default output style, and images going to a folder next to the page. That way a non-interactive caller, such as the static export or a test, gets a usable default without any dialog. Whether those first two values mean exactly that still needs a check against the formatter.

The interactive path needs more care. The HTML formatter has a no-argument setOptions() that probably shows the options dialog and returns false on cancel. If that dialog is to run, the command has to hold the formatter before writing, so the current export(view, format, file) signature won't do, because it builds its formatter internally. I'll add an overload export(view, formatter, format, file) that takes a ready formatter and keep the old one as a thin wrapper that calls createFormatter. That keeps existing callers working. The command then builds the formatter, asks for the options when it is the HTML one, and passes it on. If the options are cancelled I return true with nothing written. Returning false would pop up the "File_Save" failure dialog for a deliberate cancel.

The writer choice also changes. HTML joins RTF on WmiRawFileWriter, since the formatter probably controls its own encoding and markup bytes. Running it through WmiFileWriter risks conversion the page doesn't expect. The overload still takes the format as well as the formatter, because the writer choice depends on it.

Edge cases include the page's images landing in a folder relative to the page. The formatter probably resolves that from the writer or the file path, which needs a look. There is also an empty worksheet, and the case where a worksheet has no results at all, which should not create a stray images folder. The class comment should list HTML among the formats too.

A test should build a worksheet view with one execution group, with input "y := 6 * 7;" and the result 42. It should export through the new overload to a temporary folder. It should pin down that the page contains the input, that by default the result is written as a picture beside the page, and that with MathML or engine-notation options the result appears inline as markup or text. That exercises the formatter-taking overload directly, without the dialog.